The calendar tab no longer builds against the current shared code. The app's token check, the calendar day item's working flag, the base response type, the fancy dialog helper and the sentinel page-view call have all changed shape, and other entry-point screens now extend their Hilt-generated base class directly. The calendar fragment needs to follow these APIs so the project compiles again. Its behaviour must stay the same: load only when a token exists, show the no-profile layout otherwise, show an error toast with a sensible fallback, and record the calendar onboarding page view once.

Today CalendarFragment extends BaseFragment and calls app.isTokenPresent() in onCreate and in updateContentVisibility. When a day's hours change, it sets this.working inside an apply block on the item. showErrorToast takes a generic BaseResponse<*> and reads response.message. showFancyDialog passes lottieHeight = 200. The onboarding page view is tracked with two positional nulls before the onboarding name. None of these forms match the APIs the rest of the project now uses, so the fragment is the odd one out.

For the superclass I follow the pattern that QuoteListFragment and MainActivity already use: keep @AndroidEntryPoint and extend Hilt_CalendarFragment explicitly. I still need to check that the generated base ends up on top of BaseFragment. The fragment relies on `app`, and probably on other members that come from BaseFragment, so losing that chain would break more than compilation. The token check becomes the isTokenPresent property. Both null comparisons stay as they are: a null value still means there is no profile and no calendar request. On the item, I assign isWorking = working. This also removes the this.working line, where it takes a careful look to see that the right-hand `working` is the function parameter and not the item's own field.

BaseResponse is no longer generic, and the callers can now hand over null. So showErrorToast accepts BaseResponse? and reads response?.message, and a null response falls back to R.string.default_error just as a missing message already does. FancyDialogHelper no longer takes lottieHeight. Dropping the argument means the helper's own default height applies, so the animation may render at a different size than the old 200. That needs a visual check. For trackPageView, QuoteListFragment calls it with only the page name, so the other parameters probably have defaults. I pass obName by name instead of writing out the nulls, so the call no longer depends on parameter order.

Tests should cover three things. With no token, the no-profile layout is visible, the list is hidden, and getUserCalendar is never called. A null response, and a response without a message, both produce the default error toast. The first calendar visit tracks the sentinel_calendar page with obName set to sentinel_ob_calendar, and the onboarding dialog is not shown again after that.